AudioView leaks MediaPlayer instances. If setting up or preparing a player throws, the half-built player is left allocated. Calling releaseAudio while a player is still preparing leaves that player alive, because only a ready player is released. Starting playback again can also replace an existing player without releasing it. Every player AudioView creates should be freed once it fails, is replaced, or playback is released. This avoids leaking native audio resources and stops audio from starting late.

Right now each play path builds a new MediaPlayer, sets a data source, prepares asynchronously and starts in the prepared listener. The catch blocks are empty, so a failed setup leaves mMediaPlayer pointing at a live, unusable player. releaseAudio only releases when state equals MEDIA_READY, and the code's own comment notes that a player still preparing is skipped. Such a player can probably finish preparing later. Its prepared listener checks isAttachedToWindow before starting, and some listeners also check isPlaying, so if the view is still attached it may start playing after the caller asked for release. playAudioWithListener also assigns a fresh MediaPlayer without releasing any previous one.

My fix is to release and null the player in every catch block, and to release whatever exists in releaseAudio regardless of state. I could instead add an explicit preparing state and handle it separately, but releasing any non-null player is simpler and covers every case. In playAudioWithListener I release any leftover player before creating the new one. The other play methods may need the same guard, and I still need to check them. Releasing a player mid-prepare is allowed, but I need to confirm that nulling mMediaPlayer doesn't break listeners that read it. The prepared callbacks use mp, though one also reads mMediaPlayer.isPlaying(). Tests should check that releaseAudio during preparation leaves mMediaPlayer null and state MEDIA_RELEASE, and that a throwing setData path leaves no player behind.